In the image slider adapter's instantiateItem, the local view is named mRootView. That `m` prefix normally marks a member field, so a reader can mistake it for adapter state. The local should get a plain name that shows it is just a per-page view. Behaviour stays the same.

instantiateItem inflates layout_poc_img_slider without attaching it. It wraps the view in a POCImageSliderHolder, sets up the progress bar and subtitle, starts the image load through ImageLoaderHelper, adds the view to the container by hand and returns it as the page key. The comment notes that isViewFromObject does an identity check. The local holding that view is called mRootView. The member prefix suggests the adapter keeps one root view across pages, which it does not: each call creates a fresh one. Other files in the project are getting the same cleanup of vague or misleading local names.

I am renaming it to rootView. I will keep the existing column alignment of the declarations and update every use, meaning the holder construction, addView and the return. Nothing about what gets returned changes, so the identity check still matches. The one thing to confirm is that no real field named rootView exists that the local would shadow. A test is hardly needed, but paging through the slider and seeing each page's image and subtitle appear would confirm nothing moved.